The chest block logic is hard to read in a few places because of terse local names and bare numeric literals. When a chest is placed against another, the partner's facing is held in a variable simply called "direction2". The on-added facing code uses bN, bS, bW and bE for the neighbouring blocks, and the double-chest container code calls the second container "inv2". The meta decoders also mask and shift with raw numbers. I want clearer, self-describing names and the class's existing bit-layout definitions used in the decoders, with no change in behaviour.

Right now the class works, but several spots make the reader stop and decode. In the placement path, when the player clicks a single chest, the facing read from that chest's meta goes into "direction2". That name says nothing about where the value comes from, and it sits right next to the chest's own "direction", which is then overwritten by it in every branch. In the on-added handler, the four neighbour lookups are named bN, bS, bW and bE. The comment above them already has to explain which solidity check wins, so cryptic operands make that logic harder to verify. In the interaction code, "inv2" is the container that ends up as the second argument to the ContainerCompound, including in the RIGHT case, where it takes the current inventory and the partner's container moves to first place.

I plan to rename these. "placedOnDirection" says the facing belongs to the chest at placedOn. "northBlock", "southBlock", "westBlock" and "eastBlock" spell out the neighbours. "secondInventory" names the slot the value fills in the compound. That slot matters because the RIGHT/LEFT swap puts the clicked chest second. These are purely local renames, so no callers elsewhere need touching, and every reference inside each method has to be updated together.

The meta decoders are the other part. getDirectionFromMeta masks with a literal 0b11, and getTypeFromMeta shifts by a literal 2 before masking. The class probably already has directionBits and typeOffset describing this layout, likely used by getMetaWithDirection and getMetaWithType. I still need to confirm they exist and hold exactly 0b11 and 2. If they hold anything else, this becomes a behaviour change rather than a cleanup. Using them in the decoders means the read and write sides share one definition, so they cannot drift apart. I considered introducing a type mask too, but I only want to rely on what is already declared, so the trailing 0b11 in getTypeFromMeta stays as a literal for now. That also leaves the existing comment about value 3 mapping to SINGLE accurate.

I also considered a broader restructuring, for example collapsing the four near-identical placement branches into a table keyed by direction and side. That would be a real logic change with room to swap LEFT and RIGHT by mistake. The pairing rules tie into the partner offsets in checkIfOtherHalfExists, so I am keeping the branch structure exactly as it is and touching only names.

Edge cases stay as they were. Clicking a chest that is already paired still leaves the new chest SINGLE. With no solid neighbours, or both sides solid on an axis, the facing still defaults to NORTH. When a side is solid on both axes, east/west still wins. A RIGHT chest whose partner tile entity is missing still throws from Objects.requireNonNull. Operator precedence in "meta >> typeOffset & 0b11" matches the old expression, since the shift still binds tighter than the mask.

Existing tests, if there are any, should pass unchanged. To pin this down, I would check that getDirectionFromMeta returns NORTH, EAST, SOUTH and WEST for low bits 0 to 3 regardless of higher bits. getTypeFromMeta should give the right type for each value in bits 2–3, including 3 mapping to SINGLE. Placing a chest against each side of a single chest with each facing should yield the expected LEFT/RIGHT pair. Opening either half of a double chest should build a compound with the LEFT chest first.